The theme manager lets me name a custom theme and pick a light or dark canvas, but I can't change any of its colours, such as primary or background. I want each colour role to be editable by hex value in the theme manager, with the chosen colour saved with the theme.

Today the theme manager's list has the library section, the identity item (SettingsContent kind 13, which covers the name, the light and dark canvas and the preview), and the actions. There is no item for colour roles. ColorSwatchContent receives onColorChange, channels, config and section but discards them, and it draws only the role name and hex text. Its doc says the editor body, SettingsLambda kind 5, is not composed. I want to store those captures and invoke SettingsLambda when the swatch is selected. I also want a ColorRole enum that reads and writes each CustomThemeConfig colour, so that one loop over ColorRole.values() builds the editors without 24 separate hand-written items.

The open role lives in pendingState. Clicking the open header again closes it, and selecting a theme probably clears it; that needs checking. Each colour change writes role.withColor into editedConfigState. I wrap each role in its own group keyed by ordinal. The test opens the "primary" header, types "#336699" into the "Hex color" field, saves, and asserts that the stored config's primary equals 0xFF336699, so alpha is opaque.